The share video screen still makes its share-info request through the old HTTP client wrapper. Other screens in the app are moving to OkGo, and the callbacks they use now take OkGo's Response type. This screen needs to make the same request through OkGo with the same parameters and tag. Server replies and errors must be handled exactly as before, and the screen must compile against the shared ResponseCallback.

Right now ShareVideoActivity builds its share-info POST with HttpClient.post(ApiUrls.SHARE_INFO_URL). It tags the request with the activity, adds memberId, source, challengeId and the other params, and executes it with a ResponseCallback whose onSuccess and onError take HttpResponse<String>. The project is switching its networking to OkGo, and the other screens in the same batch already pass Response<String> into their onSuccess/onError overrides. So ResponseCallback probably now works on OkGo's types. If that holds, this file's overrides will no longer match and it will stop compiling. I will swap the two imports for OkGo and com.lzy.okgo.model.Response, call OkGo.post, and change both override signatures.

The builder chain reads cleanly as it is. Unlike CommodityListsFragment, there are no PostRequest casts to strip out, so I can leave the params calls and their order untouched. The callback bodies stay as they are: parsing the JSON, checking the success flag, taking title and body, and on error setting shareReady to false and showing connect_to_server_fail. A check should confirm that the same params still go out, that a good reply still fills in the share fields, and that a network error still shows the toast and closes the screen.